The helper class behind preferences, the work database queries and view-model creation does not build against the real AndroidX Room, Lifecycle and Play Billing libraries. It still depends on in-project wrapper types whose names are unclear. Some of those calls also pass arguments in the wrong order for the real statement API. I want the class to use the library APIs directly and to keep its current behaviour. The new store and saved-colour screens also need to read and write the app's stored values, such as the colour-data flag, through this helper. Until that works, those screens cannot compile.

Right now AppHelper uses a set of local types: room.Database, InsertionAdapter, Query, QueryRunner and CursorHelper for the work database; viewmodel.CreationExtras and EmptyExtras for view models; and a lifecycle event type called androidx.lifecycle.m_2. It also reaches into ViewModelStore through a raw map field `a` and calls a cleanup method `a()` on the view model it replaces. Owners are read through `f()` and `a()`, and the view-model key is `yk.l`. None of these names say what they are. They also tie the class to wrappers instead of the Room, Lifecycle and Billing artifacts that other parts of the project now import directly. The new ColorDao, for example, uses Room's EntityInsertionAdapter and SharedSQLiteStatement.

My fix is to point each of these at the real library type. I alias RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement to the short names the class body already uses, so the body barely changes. The same aliasing works for clock.Clock and inject.EventListener. I could rewrite every call site instead, but aliasing keeps the change small. The query path becomes androidx.room.util.query with no cancellation signal and no cursor copy, and I read columns with getColumnIndexOrThrow. One real behaviour difference needs care here. SupportSQLiteStatement's bindString takes the index first and the value second. The current calls pass the value first, so both the delete path and the lookup by work spec id have to swap their arguments. The insert adapter cast becomes EntityInsertionAdapter<SystemIdInfo?>. That is an unchecked cast, but it matches what the field holds.

On the view-model side, getViewModelByKey should use ViewModelStore.get and put. I don't need to touch the backing map or call the old model's cleanup myself, because put clears the model it replaces. I'll update the comment to say that. The extras copy should be a MutableCreationExtras built from the initial extras, with the key set under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. This replaces the hand-built LinkedHashMap. The owner constructor reads viewModelStore and defaultViewModelCreationExtras, and falls back to CreationExtras.Empty. postDispatchRunnable takes a Lifecycle.Event. I still need to check that androidx.lifecycle.o0_2's constructor accepts that type, since it keeps being built with the registry and the event.

The billing result import switches to com.android.billingclient.api.BillingResult, matching what StoreActivity already uses. The unused yk import and the QueryRunner import go away. Some of the remaining local imports, such as transport.Priority and scheduling.ConfigValue, change to the packages those types now live in. The other billing-related internals stay as they are.

The new screens also need plain access to the stored values. I'll expose the SharedPreferences and its Editor as read-only properties. I'll also add setters that mirror the existing getters, writing the same keys ("show_color_data", "premium_version") and applying at once the way setCurrentCoin already does. Every call site in the rest of the project that still uses the old wrapper types, or the old argument order for bindString, needs a look, starting with the classes that import app.adapters.AppHelper.

Tests should cover six things. A lookup by work spec id should bind the id at index 1 and return the right system id. A missing column should now throw instead of being handled quietly. getViewModelByKey should return the stored model when the class matches. When the class does not match, it should create a new model, store it under the key, and have the store clear the old one. The extras passed to the factory should carry the key under VIEW_MODEL_KEY and keep the original entries. Finally, each new setter should write a value that its getter reads back.